The app cannot yet do three things. It cannot send a finished quiz's answers to the backend, so those answers stay on the device. It cannot list the subjective tests inside a quiz test series folder. It cannot show a user their past OMR test attempts. Users need to submit quizzes, browse a quiz series' tests, and reopen their OMR attempts.

The Retrofit service interface can already fetch quiz questions with getQuizQuestions. It has nothing for posting a quiz response, nothing for the titles of a quiz series, and nothing for OMR attempts. The view models now need all three. QuizMainViewModel keeps a quiz's answers in preferences under a per-quiz key and has to post them along with the quiz id and user id. TestSeriesViewModel has to load a series' subjective tests for a folder, with "-1" meaning no folder. TestResultViewModel has to load the user's OMR attempts into live data. So I am adding a form-encoded POST to post/quiz_response that returns StatusResponseModel, plus two GETs, get/quiz_test_titles and get/test_omr_attempts.

These two endpoints send back the bare list, not a wrapper with a data field. I type them as Call<List<TestSubjectiveModel>> and Call<List<TestOmrAttemptModel>> directly rather than inventing response models, and I add those imports. The quiz response goes as a form field holding a JSON string, because that is how the answers are already stored. A test should check that the submit call's fields carry quiz_id, user_id and response as given. It should also check that a bare JSON array parses into each list type.